Any screen that shows the shared progress dialog crashes instead of showing it. Setting the dialog up again for the same screen also throws away the existing dialog and builds a new one. The progress dialog should appear and hide normally, and be reused when it belongs to the same screen, so that screens which load data can be driven end to end.

Right now customDialogConfig decides whether to reuse the dialog by comparing progressDialog.getContext() with the given context. showORHideDialog casts progressDialog.getContext() to Activity to check isFinishing(). As far as I know, Dialog wraps the context it is given in a themed wrapper, so getContext() does not return the activity. The reuse check probably never matches, and the cast in showORHideDialog probably throws ClassCastException as soon as show is true and the dialog is not already showing. The dialog's context cannot be used as the activity.

I'll keep the activity passed to customDialogConfig in its own static field, next to the dialog. I'll compare against that field, and ask that field whether the activity is finishing. Reading the base context back out of the wrapper would also work, but it depends on how Dialog wraps the context. customDialogConfig now casts its argument to Activity, so callers must pass an activity. The old show path already assumed that. The static reference holds the activity no longer than the dialog already did. A test should start a screen that calls config and then show, and check it does not crash. Another test should check that a second config call for the same activity keeps the same dialog.